Several UI classes keep single-use local variables that only hold a value for one line before it is passed on, such as an inflated view or a themed dimension. This adds noise to simple methods. Inline them across the codebase for readability, with behaviour unchanged.

In this dialog base class, inflateContainer stores the result of mContainerLayout.inflate() in inflatedView only to hand it to bindContentView. applyMinWidth and applyMinHeight each fetch a dimension from ThemeManager into a local and pass it to setMinimumWidth or setMinimumHeight. The local in applyMinHeight is even named width, which is misleading. None of these locals is used a second time, so I can pass each expression straight to the call that consumes it. Evaluation order and the minWidthRes > 0 and minHeightRes > 0 guards stay as they are.

The same single-use pattern appears in InfoDialogBase, TextViewHelper, DJTabBar, the popups and ActionSheet, so I am cleaning those up in the same sweep. Locals that are read more than once stay. This is purely a readability refactor, so no new test is needed. The existing behaviour of dialog inflation and minimum sizing should simply keep passing.